The offline options class no longer builds against the option API it implements: that API declares getter methods for video, audio, text and thumbnail options, and Kotlin properties cannot override them. The options must still be readable the same way from Java and Kotlin.

Today OfflineOptionsImpl takes its four values as `override val` constructor properties (videoOptions, audioOptions, textOptions, thumbnailOption). That only works while ExtendedContentOptions and its parent declare these as Kotlin properties. The contract now declares functions like getVideoOptions() and getThumbnailOption(), probably from a Java-side interface, and a Kotlin `val` cannot override those. Renaming the constructor parameters to avoid a clash would make the class awkward. The cleaner option is to keep the same parameter names as private vals and add explicit `override fun getX()` methods that return them. The nullable thumbnail return type stays as ThumbnailOptionEntry2?.

The same pattern applies to VideoOptionEntry (width, height, frameRate) and AudioOptionEntry (channelCount, sampleRate). Kotlin callers that write options.videoOptions should still resolve through synthetic accessors, but I need to check the call sites, such as the all-entries helper and OfflineUtils.createEntryWithState. A test should construct an instance and assert that each getter returns exactly what was passed in, including a null thumbnail.